The UTF-8 decoder misbehaves on heap buffers that do not start at the beginning of their backing array, such as slices or wrapped sub-ranges. After a malformed or incomplete sequence, it leaves the input and output positions in the wrong place. It also accepts three-byte encodings of UTF-16 surrogates (lead byte 0xED followed by 0xA0–0xBF), which are not valid UTF-8. Both should be reported and positioned correctly, like any other malformed input.

In decodeAt I already convert the array index to a buffer position (offset - bb.arrayOffset()) before calling leadByteResult. Afterwards, though, I reset bb to the raw offset and out to the raw position. resultAt does the same with start and position. Callers probably pass array indices, so with a non-zero arrayOffset the buffers end up shifted past where the bad sequence actually begins. The fix is to subtract arrayOffset() on every position restore, for both input and output, so it matches the conversion decodeAt already does. The overflow/underflow decision in resultAt uses limit - start. That is a difference, so the offset cancels and it can stay as it is.

isInvalidThreeByte rejects overlong forms (0xE0 with a second byte of 0x80–0x9F) and bad continuation bytes. It does not reject 0xED with 0xA0–0xBF, which encodes U+D800–U+DFFF. I add that case next to the overlong check in the same style, using signed bytes (-19 for 0xED, a mask of 224 equal to 160). Tests should pin down several things. Sliced buffers with a non-zero arrayOffset must leave correct positions on malformed and truncated input. ED A0 80 and ED BF BF must be malformed. ED 9F BF must still decode, as must the overlong boundary E0 A0 80.